Several methods in FrequencyDifferenceScenario assign a value to a local variable only to return it or pass it on at once. This adds noise for readers. The wanted result is the same behavior with these one-use locals inlined, as part of a wider cleanup of such locals across the codebase.

In this class, the method that launches the scenario builds a ScenarioTask into a local named task and calls start on it on the next line. getSavingTasks stores getDescription() in a local before adding it to the list. getDescription and getNormalizedDescription each compute a conditional into a local and then return it. None of these locals is read again, logged or reassigned, so they add nothing. Inlining them keeps the logic as it is: the same constructor and start call, the same ternaries over description.isEmpty(), strings[9] and strings[8] with MessageFormat, and the same replace(" ", "").

Evaluation order stays the same in every case. getSavingTasks still calls getDescription exactly once per list add. The synchronized block before the task start is left as it is. I am not changing signatures, not adding generics to the raw Collection return type, and not tidying the mixed tab indentation, because that would go beyond a pure cleanup. Other classes with the same pattern are handled in the same sweep. Existing tests on the description strings and on scenario start should pass unchanged.